The profile-conversion and entity-range code builds its collections through one-letter factory calls like Lists.b and Maps.c. Nobody can tell what they create, and across files the same letter seems to mean different things. They should use clearly named collection factories so the code reads correctly and compiles against the standard helpers.

Today toGraphQLProfiles creates its result list with Lists.b(profiles.size()), and the entity-range builder creates textSearchIndices with Maps.c(). What those letters mean is unclear, and the sibling files do not settle it. Lists.a() and Lists.b() are both used for plain lists, and Maps.a(), Maps.b() and Maps.c() are all assigned to HashMaps or Maps. The letters therefore cannot be trusted to mean the same method everywhere. The declared types do say what is intended. One is a list sized to the input, so I use Lists.newArrayListWithExpectedSize. The other is a HashMap<String, Integer>, so I use Maps.newHashMap, which is also what the other files are moving to. The nearby Lists.newArrayList() call already uses a readable name and stays as it is.

The logic itself does not change. The profile loop still skips a null buildProfile result. A repeated name is still searched for after its previous match. The expected-size argument only presizes the list and does not limit it. A test should check that toGraphQLProfiles keeps input order and drops nulls. It should also check that a name appearing twice in the text gets two distinct entity ranges. Other call sites using these letter factories probably need the same treatment.